The payment rule plugin no longer matches the live-room APIs it calls. Several other plugins and components are moving to the same typed way of obtaining the live store. This plugin still casts the manager's store by hand. It builds the follow and follow-button tracking actions with argument names those actions probably do not accept. It overrides the circle-click callback with the wrong signature. It needs to compile and behave as before, so that follow from the payment popup and the circle link keep working.

In onCreate the plugin takes `manager.store` and casts it unchecked to `Store<LiveState>?` before subscribing. Sibling components are switching to `manager.getStore<LiveState>()`, so I use that here as well, which drops the unchecked cast. In the follow click handler the `FollowAction.Follow` call passes `cuid` and `shouldShowToast`. The values actually being sent are the anchor's `followType` and a flag. So the matching parameters are probably `type` and `isFollow = true`, and I should check that against the action's declaration. The `FollowBtnClick` tracking action gets `style` (the uid), `isFromTopButton` and `followState = 3`. I map these to `uid`, `hasFollowed = false` and `pos = 3`. The hasFollowed value is a judgment: the user has not followed yet when tapping follow. I still need to confirm it against how the other call sites fill it.

`onClickCircle` has to take `String?` so it overrides the listener's nullable parameter. It then passes the possibly null scheme straight into `LiveAction.RouterAction`. I need to check whether RouterAction accepts a null value or needs a guard. A test should check three things. Tapping follow dispatches Follow with the anchor's followId, uk and followType and from = PAYMENT_RULE_PLUGIN. The tracking event carries the uid and position 3. A circle click still dispatches the UBC report and then the router action.